The home screen's category tabs need to keep building and loading now that the view pager helper has moved out of the adapter package into the utilities package. The fragment should also own its own copy of the category list returned by the server.

In Home2Fragment, ViewPagerHelper2 is still imported from com.zendeza.editor.adapter. The helper now lives in com.zendeza.editor.utlis, so the fragment no longer compiles until the import follows it. The "utlis" spelling is the package's real name, so the import has to use it as written. Other callers of the helper probably need the same fix, and I should search for them.

In the type-list callback, when bean.code == 0, listData is assigned bean.data directly and then initMagicIndicator() runs. That shares the response's list object with the fragment. Wrapping it in ArrayList(bean.data) gives the fragment its own mutable copy. It probably also matches listData's declared type if bean.data is a plain List. Copying is simpler than changing the bean's type. The loading dialog is still dismissed on both success and failure. A test should check that a successful response fills the indicator with the same items in the same order, and that changing listData later does not change bean.data.